The favorites screen no longer builds. The shared list-screen layout and its generated binding have moved to a different package, and the view ids were renamed to generic names: the empty-state image and title now sit in a nested empty-state view, and the list has a new id. The favorites screen should compile against the new binding. It should keep showing and hiding its empty state and list exactly as it does today, so users see no difference.

FavoritesFragment imports ListScreenBinding from the old binding package. It reaches the views through requireBinding() with screen-specific ids: favoritesEmptyTitle, favoritesEmptyImage and list. showEmptyState sets the title to emptyFavoritesTitle and makes both views visible. reloadData hides both views when the loaded list is not empty, then sets the title to emptyFavoritesText. setupRecyclerView attaches a LinearLayoutManager and the fragment's adapter. Those ids no longer exist in the shared layout, and the class now lives under app.binding, so the fragment fails to compile.

The fix is to change the import and point each access at the new structure. The title becomes emptyStateView.labelText, the image becomes emptyStateView.iconImage, and the list becomes recyclerView. I am not adding local aliases or changing the layout back. Other screens are moving to generic ids in this pass, such as the weather, related-article and register holders and the menu fragment. Keeping every screen on the shared names avoids a one-off layout. The empty state is now a nested binding, so I go through emptyStateView every time rather than expecting flat ids.

I am not touching the logic here. The visibility conditions, the order of the text writes and the string resources all stay as they are. This is only a rename. The layout file should still get a look to confirm that emptyStateView is an included layout with a binding that exposes labelText and iconImage. A test should check three things: an empty list shows the icon and the label with the emptyFavoritesText string, a non-empty list hides both, and the recycler view gets the adapter and a linear layout manager.